The drawer's map-object helpers (floor id, user id, priority, views and so on) are now plain static functions on `MapobjectsKt` that take the map object as their first argument, not Kotlin extensions. Call sites such as `DrawingMapViewImpl` still use the extension form and no longer build. They need to call the helpers in the new form, and their behaviour must not change.

In `DrawingMapViewImpl`, the per-floor collection lookup uses `collectionsMap.getOrPut(floor)`. It creates a collection with `mapView.map.mapObjects.addCollection()` and tags it by calling `result.setUserFloorId(floor)` as an extension, imported from the utils package. It then makes the collection visible only when `currentFloorId == floor`. The helpers now sit in `MapobjectsKt` as ordinary static members. The extension call no longer resolves, and neither does the top-level import.

The fix is to import `MapobjectsKt.setUserFloorId` and call `setUserFloorId(result, floor)`. The same rewrite goes into every other caller: `Selection`, the placemark and wsdk commands, and the bundle delegate. I could add thin local extension wrappers to keep the old call style, but that would only hide the real API, and each file would need its own copy. The order stays as it is: tag the collection, then set its visibility, inside the `getOrPut` block, so it runs once per floor. A test should check two things. Each new floor gets its own collection carrying that floor id. Only the collection for the current floor is visible.